When the app starts logged out on Robolectric, the start test confirms only that the splash is gone and that the user is not initially authorized. It never checks that the Login screen actually appears, and it probably does not today. Logged-out users should see the Login screen with its "Log in" button, and the start test should fail if that screen does not compose.

The start test checks two things: `splashVisible` is false, and `rootFeatureState.userInitiallyAuthorized` is false. Neither says anything about what is drawn. In `CspaceComposeApp`, `DynamicTheme.INSTANCE.ProvideColorScheme` receives `AppNavigationContent(...)` as a bare lambda together with `currentComposer`. It probably needs the content wrapped as a remembered composable lambda, via `rememberComposableLambda`, before the navigation host composes. The Login route then needs its dependencies. `MainActivity` does not yet implement `LoginComponent.LoginDependencies`, so I add it there and back `getStoreAccess()` with `viewModel.store`, as `storeAccess()` already does for the survey component. I still need to check how the login component resolves its context.

The test stays inside the existing Robolectric activity flow rather than moving to a compose test rule, so the splash handling it already covers is kept. I reach the compose root through `android.R.id.content`: its first child, then that child's first child, cast to `ViewRootForTest`. That cast assumes this exact hierarchy, which is fragile but keeps the test small. I walk the unmerged semantics tree, because the label sits inside a button and may be merged away otherwise. I collect every `SemanticsProperties.Text` value. Composition may lag behind startup, so I idle the main looper with short sleeps for up to 50 tries. The test then asserts that `R.string.login` is among the collected texts.